The shared flag and hooks that enemy units use around an attack volley carry misleading names. Units have a boolean that is set when an attack animation starts and cleared when it finishes, but it is called "dead", and the hooks that set and clear it are called onSpawn and onDeath. Two other Unit fields are called delay and duration, yet they act as the player's mp and max mp. These names lead readers to think the attack loop handles death and respawn. Renaming them to say what they do would make the enemy and player code readable, with no change in behaviour.

In Creature2 the attack path runs off the inherited flag. The onSpawn method sets dead to true, picks the next volley for types 7 and 8 (type 8 sets powers per volley), and starts the animation for the current mode. The update step fires when isDead() holds and the low ten bits of animFrame equal getPower(). Once isFrameDone reports the animation finished, onDeath clears the flag and the idle animation resumes. Otherwise the timer counts down with a post-decrement and calls onSpawn on the step after it reads 0. None of this concerns life or death. Unit keeps a separate alive flag for that, so the name dead sits right beside the real one and invites confusion.

I am choosing a pure rename over any restructuring, because the logic is right and only the names mislead. The flag becomes firing, with isFiring(), and the hooks become startFiring and stopFiring. In Creature2 this touches the comment on powers, both hook bodies and their comments, the attack condition, and the timer block and its comment. The abstract declarations in Unit change to match, and so do Unit.reset, which calls the hook before restoring stats, and the Monster and Creature subclasses. In Unit, delay and duration become mp and maxMp. updateStatus draws damage from that field before hp, and PlayerSprite sets its maximum per level, so mp names it better. Every caller of getDelay, setDelay, getDuration and setDuration still needs to be found and updated.

There is no behaviour to break, so a test only needs to pin down the unchanged timing. For a Creature2 with timer 5, startFiring should run after six steps. The volley should fire on the frame that matches getPower. The flag should clear when the animation is done, and reset() should leave it false.